The notice list screen calls members that no longer match what the shared base classes and utilities provide. These are the back-navigation hook, the crash reporter accessor, and the failure-message call. The screen should build against the current shared names again, like the other activities being updated alongside it.

Today NoticeListActivity calls three things that are out of step with the shared code. On toolbar navigation it calls `b()` before `finish()`. In the catch block it calls `CrashReporter.Companion.recordException(e)`. In the notice load `onFail` it calls `showError(error)`. Sibling activities use a mix of oddly named hooks (`hideWaiting`, `onAction`, `beforeAction`, `b`), and all of them are moving to `dismissWaitingDialog()`. The fragment already uses `CrashReporter.INSTANCE`, so the reporter is probably an object and not a companion. So I align this screen with those names rather than add local shims or aliases, which would only keep the unclear names alive.

Behaviour should stay as it is. The back path still closes any waiting dialog and finishes. The exception is still printed and recorded. On a failed load the refresh still finishes with false, and the message goes through `showToast`. I still need to check that `showToast` on the base activity takes a String and shows roughly what `showError` did. The comment's error-view and load-more handling below it stays untouched. A compile of this module is the main check. A test could cover the back-press finish and that a failed load surfaces the message.